In the photo-sharing fragment, the Facebook and Twitter switches each have a flag that controls whether the switch's change listener reacts. The flag names suggest the opposite of what the flags do. When a flag named "suppress" is true, the listener acts. When it is false, the listener skips one callback. The doc comment has to open with "Despite the names" to warn readers. Rename the flags so that each name matches its meaning and the comment no longer needs that warning. Behaviour must stay exactly the same.

Right now, `suppressFacebookListener` and `suppressTwitterListener` both start as true. Each `onCheckedChanged` handler does its work only when its flag is true. For a linked account, that work flips the stored checked state and re-sets the switch; for an unlinked one it starts the login flow; in both cases it then calls `updateShareBonus`. After that, the handler sets the flag back to true either way. `updateFacebookSwitch` and `updateTwitterSwitch` set the flag to false just before a programmatic `setChecked`. That way the callback it triggers is skipped once.

So true means "act" and false means "skip", which is the reverse of what "suppress" says. Anyone reading `if (suppressFacebookListener)` will guess wrong about when the body runs. That is why the comment has to apologise for the names.

I considered keeping the suppress names and inverting every value and test instead. That means changing the initial values, the condition, the reset and the setter, so there are more chances to drop a negation. Renaming to `facebookListenerEnabled` and `twitterListenerEnabled` keeps every true/false exactly where it is. The change is then purely about names, and the comment just loses its "Despite the names" opening. The fields are package-private, so other code in the package could in principle refer to them. I should search the project for the old names before renaming, though I expect they are used only here.

A test should pin down that behaviour is unchanged. A user toggle on a linked account flips the stored state. A programmatic update through `updateFacebookSwitch` or `updateTwitterSwitch` doesn't flip it or re-trigger the bonus logic, and the flag is back to true afterwards. When the requested state already matches the switch, the flag is left alone, since `setChecked` is only called when the state differs.